When the anchor has the fans call panel open and the live publish screen is recreated, for example because a system setting changes, the panel does not come back properly. The fragment manager has to rebuild the panel and its two pages, the call requests and the recommendations, but they only get their view models through their constructors. A rebuilt panel therefore cannot work. After recreation the panel should show again with its seats, such as "Seat 1 is free". This matters because the anchor may be in the middle of managing calls when this happens.

Today LiveHostFansCallViewControl builds HostFansCallDialog by passing in the host fans call view model and the two connector view models. The dialog then builds LiveHostApplyCallFragment and HostRecommendFragment the same way, handing them those models plus the application list and recommend list models. When the activity is recreated, the fragment manager restores the dialog and its pages using no-argument constructors. These classes have none, so restoring them can't work and the panel is lost or broken.

The fix is to give all three classes no-argument constructors and have each look up its own models. The dialog takes its models from the activity's ViewModelProvider, keyed "one" and "two" for the connectors. I expect these are the same instances LiveHostFansCallViewControl uses, so the dialog still shares state with the seat tiles. That needs a check against how the control gets them. The pages take the host and connector models lazily from requireParentFragment(), cast to HostFansCallDialog. The list models come from ViewModelProvider on the parent fragment, which is where the dialog already creates the recommend and application list models. I could have kept passing models in and saved them through arguments, but view models can't go into a Bundle. Owner-scoped lookup is the approach that survives recreation.

LiveApplyCallFragment is shared with the viewer side, so its list model becomes an optional constructor argument. When the argument is absent, the list model is taken lazily from the parent fragment. Callers that pass one keep working. The lookups are lazy, so nothing is looked up until a model is first read, and a read before the fragment is attached would still fail. Nothing in the init block may read them.

The test logs in a host, starts ActivityLivePublish through a controller and goes live. It waits for the "joined the room" text, clicks tv_fans_call and sees "Seat 1 is free". It then recreates the screen and waits until the fragment tagged "HostFansCallDialog" exists again. Finally it checks the seat text shows once more. That confirms the rebuilt panel reaches real models and renders its seats.